The scenario loader for the language-practice feature is still wired to the old AI bot remote data source. It opens assistant threads and reaches Gson through an accessor chain that the rest of the practice module no longer uses. The loader should move onto the module's shared per-process container, like the other consumers such as the listening quiz. That way every assistant thread and every JSON round-trip comes from one place, and the loader keeps compiling against the reorganised data layer.

Right now ScenarioLoader takes an AiBotRemoteDataSource. It opens a disposable thread with threadSession().createThread(...) using the caller's coroutine context, and it serialises ScenarioRequest and parses ScenarioResponse through serialization().gson(). That Gson chain appears three times: building the request, the first parse of the brace-trimmed snippet, and the fallback parse of the whole concatMessage. The remote data source has been reduced to a plain holder of the Retrofit API and a Gson. The module's container is now LocalStore, which exposes a repository carrying gson and a threadSession() returning a SessionFactory. So the old accessors and createThread no longer fit this code. I'll change the constructor parameter to LocalStore but keep the field name aiBot, to keep the edit small. Thread creation becomes createSession with the same DisposableThreadRequest("language_practice_scenario_title"), and each Gson use becomes aiBot.repository.gson.

I could have the loader build its own SessionFactory from a repository, the way ListeningViewModel does. But going through LocalStore.threadSession() keeps the one-per-process container as the single source. Whoever constructs ScenarioLoader probably has to pass a LocalStore now, perhaps GoalPreferences.localStore, which is now public; that call site still needs a look. Behaviour should not change. A test should pin down that the request JSON still carries the language name taken from the locale. It should also check that a snippet wrapped in extra text still parses, that the title stays the original prompt even when previousTake was sent, and that the untrimmed fallback parse still turns a parse error into a failure result.